The renderer's generic enqueue method for shapes is named addRectFlip. Callers use it for filled ovals, circles and arcs, and nothing in it flips anything, so the name misleads anyone reading a draw call. It should get a name that says it queues a shape of a given type, and every call site should keep behaving exactly as it does now.

Renderer.addRectFlip takes a type byte, position, size, arc start and extent, fill flag, anchor, colour and depth. It culls with SpriteRenderer.inView and then fills a queue slot. Every caller I know of passes type 2, or KIND_ARC in SpriteRenderer, with a 0 to 360 arc: Renderer.fillOval, SpriteRenderer.drawShapeDefault, and GameCore's drawCircle and drawCircleAt. So "RectFlip" describes neither the data nor the use. I'll rename it to addShape with the same signature and body. I'm not splitting it into per-shape methods, because the type byte already picks the kind and the queue layout depends on it.

This is a pure rename. The inView culling and the short-wrapping note in the doc comment stay as they are. Every caller has to be updated in the same change, and I'll search for any remaining addRectFlip references, including reflective or string ones, probably none. A test only needs to confirm that fillOval and drawCircle still enqueue the same slot contents as before.